On the basic information screen, tapping 完成 after picking a new picture sends whatever server path the upload has produced so far. That can be nothing while the upload is still running, or an empty path when it failed. The profile then gets saved without a valid picture and no message explains why. Saving should wait for a successful upload and tell the user when it is still in progress or has failed.

Right now `pathUrl` starts out null and is filled in later by the callback in `uplodingLogo`. The field comment I am updating does not say what that callback leaves when the upload fails; I expect "", though I should still check this in the callback. `onRightClick` only checks that `mPathList` is non-empty and then builds the JSON with whatever `pathUrl` holds. I want to guard the request on the two states. If it is null, the upload is still pending, so I show "图片上传中，请稍候" and return. If it is empty, the upload failed, so I show "图片上传失败，请重新选择！" and return.

For null to mean "pending", `uplodingLogo` has to reset `pathUrl` to null before each upload. Otherwise a second picture would reuse the first one's result. Separately, in the compress block, a `FileNotFoundException` currently falls through and the code goes on with a file that was never written. Returning there, after the finally still runs, avoids that. Blocking the button or using a flag would be heavier than checking the state the field already carries.

Tests should cover four cases: tapping during an upload shows the pending toast and sends nothing, a failed upload shows the failure toast, a successful one sends the path, and picking again after a failure resets the state.